The team job tests cover the company hours screen and the company photo album only shallowly. Nothing checks that saved working hours appear again when the hours screen is reopened, or that saving only a changed vacation text keeps those hours. For the album, the picker helper can hand back just one file, so a multi-select from the gallery is never exercised. We want tests that pin down these cases. A batch pick should fill the album up to its nine places. Anything beyond the ninth is left out and never uploaded. Photos already stored are not uploaded again.

Today the hours test saves start time, end time, vacation time and overtime condition once and reads them back from the stored company record. It never reopens the screen. A bug where CompanyTimeActivity fails to load its saved values, or sends empty hours when only one field changes, would pass unnoticed. I want a second round. Reopen the screen through the edit hub with the `ly_time` row and wait until "09:30" and "18:00" show among its texts. Change only `ed_vacationTime` to "单休", tap `tv_sure` and wait for the activity to finish. Then assert the stored record has the new vacation text and still "09:30" as start time.

The album test is limited by its helpers. `pick(File)` builds a single LocalMedia and passes a one-element list to `PictureSelectionConfig.listener.onResult`, and `album(File)` opens the gallery from the last photo dialog and then forwards to it. The picker's real callback takes a list, so the smallest faithful change is to make both helpers take varargs and build one LocalMedia per file. Existing one-file callers keep working unchanged, so I don't need a separate multi-pick helper. The 900 ms sleep before opening the gallery stays, because the picker ignores a second open within 800 ms.

For the scenario, the album holds two photos and shows three slots, the extra one being where new pictures are added. Picking six at once from the third slot should give eight tags and nine slots. Tapping the ninth slot and picking two files should then take only the first, for nine tags in total. I keep a handle on the second of those two as `over` so I can check it never reaches the object store. The overflow case matters most here: the app could drop the batch entirely, lose an existing photo to make room, or upload the extra file and then discard it. The wait on nine tags plus zero uploads for `over` rules all of these out.

The final assertions also have to change. The tracked `photo` used to sit second in the saved `companyPhotograph` list. The test now expects it at index 8, the ninth entry, once the seven later photos are in. Its upload count must still be exactly one, so a row shift is not mistaken for a new picture. I update the comment to say the later ones moved its row.

No app code changes alongside this, so the tests describe behaviour the screens should already have. If one fails, I need to look at how the album adapter caps additions and orders new items, or how the hours screen fills its fields. Either way the test should not be loosened to match.